The featured-goods fragment can crash when a network reply arrives after the user has left the screen. Its banner, goods and JD goods requests show an error toast on a bad response or a failure. That toast looks up a string resource through the fragment itself, and this throws if the fragment is no longer attached to an activity. Late callbacks should still show their error toasts, or at least do nothing harmful, and should never bring the app down.

Each of the three Retrofit callbacks in PDDFeaturedFrag (for BannerResponse, GoodsResponse and GoodsJDResponse) calls the fragment's own getString on two paths: the "unexpected response" branch and onFailure. Fragment.getString goes through requireContext. If the user navigates away before the call finishes, the fragment is detached and that lookup throws IllegalStateException on the main thread. The toast call is already written to take mActivity as its context, so the string resource lookup is the only part that needs the fragment to be attached.

The smallest fix is to resolve the string through the application object, App.get().getString(...), which is always available while the process runs. I could instead guard every callback with isAdded() and return early. That would also skip the toast, and it adds a branch in six places. Cancelling the calls in onDestroyView is the cleaner long-term answer, but it touches lifecycle code well beyond these lines. Using the application context keeps the resource IDs and the toast behaviour the same. The one difference is that strings resolve against the app's configuration rather than the activity's, and I expect that to be identical here unless the app overrides locale per activity, which still needs a look. I also need to confirm that App.toast tolerates a stale or null mActivity, because that is now the remaining dependency.

A test should detach the fragment, then fire onFailure and the non-success branch for each of the three calls, and check that no exception is thrown.